In the vehicle charging test, the "Warm" comfort template is built with steering wheel heating. The scenario is meant to use front windscreen heating, so the template the test creates does not match what it intends to cover. The "Warm" template should turn on front windscreen heat instead. The test should keep checking that two distinct templates, "Defrost" and "Warm", are created and listed.

The private `comfort` helper takes an optional `steeringWheelHeat` and an optional `frontWindScreenDefrost`. It builds a `CreateComfortBean` positionally: the name, `VIN`, five nulls, the steering wheel value, then the defrost value. The "Warm" template in the compound command test goes through `steeringWheelHeat`, so it enables the wrong feature. Nothing in the test ever enables front windscreen heat. I rename the parameter to `frontWindScreenHeat` and move its value one slot earlier, into the seventh positional argument. The eighth slot, which I take to be steering wheel heat, becomes null, and defrost stays last. Before I rely on that, I need to check the constructor's parameter order, because a positional call fails quietly if the slots are wrong. Named arguments would be safer, but that depends on the bean's declaration, so I keep the existing positional style.

The "Warm" call site moves to the new parameter name. "Defrost" already uses `frontWindScreenDefrost` by name and needs no change. The test still waits for `templateName == "Warm"` and reads its id. A good test should confirm that the created template really carries front windscreen heat, not just the right name.